The Hilt base class for the cart pay step fragment, like its sibling cart and challenge bases, is written against short, unclear type names such as g_2, c_2, d_2 and e_2 in packages p3 and s3. No one reading it can tell what creates the context wrapper, what the fragment implements, or what the attach check does. I want it to use the Dagger Hilt library's own, properly named types for the fragment component manager, the component-holder interface, the state check and the cast, with identical behaviour, so the injection code is readable and maintainable.

Right now CartPayStepBaseFragment implements c_2 and keeps a volatile g_2 as its component manager, built once in componentManager() under double-checked locking. ensureComponentContext creates the context wrapper with g_2.b(super.getContext(), this). onGetLayoutInflater clones the super inflater with g_2.c(inflater, this). inject() casts itself with e_2.a(this) before calling injectCartPayStep. onAttach calls d_2.d with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that the cached wrapper is either null or, run through g_2.d, equals the attaching activity. The logic is plain Hilt fragment wiring, but the names hide it.

Each call matches an existing Hilt type. g_2 is FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. Its d is findActivity. c_2 is GeneratedComponentManagerHolder, d_2.d is Preconditions.checkState, and e_2.a is UnsafeCasts.unsafeCast. I swap each use for the library name and import the managers and internal packages in place of p3 and s3. Nothing else in the class changes. The lock, the injected flag, the disableGetContextFix lookup and the check message all stay as they are.

The code suggests two other ways to do this. One is to keep the short types and only add comments. That leaves every reader translating names, and it keeps the project tied to those classes. The other is what ChallengeDetailBaseFragment does: write fully qualified names inline. That works, but it bloats every line. Here I use imports, as CartMyOrderStepHiltFragment does, so the file stays short.

A few points need care. Both createContextWrapper calls have to resolve to the right overload: super.getContext() picks the Context version, and the LayoutInflater argument in onGetLayoutInflater picks the inflater version. The componentManager() override now returns FragmentComponentManager, so that covariant type must fit whatever the holder interface declares. The onAttach comparison stays a reference check against findActivity's result. The null case still has to pass when no wrapper is cached yet. The sibling bases, CartMyOrderStepHiltFragment, ChallengeDetailBaseFragment and CartDetailsBaseFragment, get the same treatment so the set stays consistent. Any other file that still references p3.g_2 or the s3 types needs a look. Once nothing uses those classes they can probably go, but I'll confirm that before removing anything.

Tests should pin the behaviour, not the names. Attaching the fragment should inject CartPayStepFragment exactly once, even if onAttach runs twice with the same activity. Attaching a second time to a different activity should fail the state check with the exact message above. The inflater returned by onGetLayoutInflater should carry the fragment's wrapped context. Repeated calls to componentManager() should return the same instance.